The hunt layer manager no longer fits the hunt models and map helpers it calls. The LoRa/GSM hybrid check on a dog, the geofence manager's center and radius points, and the hunt data's list of points of interest have changed how they are read and set, so this class no longer builds. It needs to work with those forms again, and the layer behaviour must stay exactly the same.

Right now this class reads isLoraGsmHybrid as a property when it works out whether the GSM layer starts selected. It calls setCenterPoint and setRadiusPoint on the geofence manager for type 1 geofences, and it calls getPointsOfInterest() on huntData when it shows or hides POI markers. Those dog, geofence and hunt-data classes are being reworked into idiomatic Kotlin. HuntDog's getters, for example, turn into properties such as name, unitSlotType and isGsmOnly, and the hybrid check becomes a function call, as the trebaBrziRezim caller already shows. Kotlin lets me call a Java-style getter as a property, but I can't call setX or getX directly on a Kotlin property. So the only fix that compiles is to use the new forms at each call site: isLoraGsmHybrid(), plain assignment to centerPoint and radiusPoint, and pointsOfInterest.

I keep the logic as it is. GSM starts selected only when dogs.none matches a hybrid, and hunter path always starts selected. A type 1 geofence still dereferences center and radius with !!, so a missing value still throws. POI markers are still keyed as "layer-" plus featureName. Other callers of these accessors across the project probably need the same update, so that still needs a look. A test should pin the initial GSM selection with and without a hybrid dog, check that both geofence points are set for type 1, and check that toggling the POI layer hides and shows every POI marker.